Every caller of `DensityUtils.dpToPx` and `dp2px` has to put `(int)` in front of the result, because the methods return a floating-point value. Views take pixel sizes as ints. The casts appear everywhere in scroll offsets, item decorations, padding and layout params, and that makes the code noisy. The conversion helpers should return a whole pixel count directly, so callers can use the value as-is.

Today the `dpToPx` and `dp2px` helpers in `DensityUtils` return a float. Each call site narrows it with an explicit `(int)` cast. In this activity's keyboard scroll logic, that covers several things: the usable height computation (screen height minus keyboard, status bar and 40dp), the downward `scrollBy` offset, the 88dp top threshold check, and the `y - 120dp` upward scroll. Other classes do the same for item spacing, padding and heights. I want the helpers to return `int` so the narrowing happens once, inside the utility.

Once the return type changes, every `(int) DensityUtils...` cast becomes redundant, and I strip them across all callers. That includes the ones in `AddNewCardActivity`, `EmptyResultView`, `SearchActivity`, `SearchEditText` and `HorShoppingCardView`. Any caller still doing float math with the result also needs a look. The rounding behaviour matters: if the helper rounds instead of truncating, values can shift by one pixel compared with the old `(int)` truncation. A test should check that the converted values match the previous truncated results at common densities, for example 40dp and 120dp at 3x. It should also check that the 88dp threshold comparison is unchanged.